The sign-in screen switcher takes its `theme` argument as `ReferralInput`, a name that does not say what the value is. The scroll state used by the video generation layouts is really Compose's `LazyListState`. The switcher should use that real type, so the type matches what callers pass and readers see the actual API.

`SignInScreenSwitcher` keeps a public final field `theme` typed as `ReferralInput` and takes the same type in its constructor. Elsewhere in the project, one Kotlin file probably imports `LazyListState` under the alias `ReferralInput`. The Java classes refer to it by that alias name, which hides the real type. A related site, the thunk that asks whether either activity is active, is moving to `isScrollInProgress()` on a real `LazyListState`. So the object behind `ReferralInput` is a lazy list state.

I'll import `androidx.compose.foundation.lazy.LazyListState` and retype the field and the constructor parameter, leaving their names, including the odd `theme`, as they are. Renaming them would spread into other call sites. The same retyping has to happen across `VideoGenerationComposables`, `CreateSheetContent`, `FaceSwapComposables`, `SwitchLambda2`, `SwitchLambda5`, `ActionThunk` and `DebugDialogs`. Otherwise some Java sites still name a type that only exists as a Kotlin alias. A compile-level check should confirm that the switcher is built with a `LazyListState` and passes it through unchanged to the chosen layout.